Stopping TTS right after starting it sometimes fails. If the player is released before its background work gets going, or the play step is cancelled while the audio is still being prepared (copied from assets or synthesized), playback can start anyway. Once that happens nothing can stop it, and the TTS stream volume can be left ducked. Releasing or cancelling should reliably mean that no audio plays afterward and that the volume ends up restored, whatever stage the work has reached.

Today the play path schedules a task that builds a chain of transforms: a PlayTTSTransform over a file path, over a CopyTTSTransform for an asset, or over a SaveTTSTransform for synthesized text. The task stores it in mPlayTTSTransform and calls transform(). Release clears mPlayListener and mPlayTTSTransform and probably cancels whatever was stored before that. Inside PlayTTSTransform, cancel() takes mAudioPlayer, nulls the field and releases it, restoring volume on the IO pool. transform() creates the AudioPlayer, stores it, ducks the volume and calls playSync(), with no coordination with cancel.

There are two races. First, if release runs before the scheduled task assigns mPlayTTSTransform, release has nothing to cancel. The task then stores a fresh transform on a released player and starts it. Second, the existing comment in cancel() admits that a player created later in transform() is not released by that call. If cancel lands while the copy or save step is still running, transform() goes on to create a player, duck, and play with no owner left to stop it.

For the first race I want a flag recording that release has happened, plus a synchronized helper the task uses instead of assigning the field directly. The helper refuses the assignment, and the task returns before transform(), once the player is released. Release sets the flag. I still need to check that release itself holds the same monitor. Otherwise the check and the cancel-then-clear sequence can still interleave, and I may need to make it synchronized too. For the second race I make cancel() synchronized and wrap player creation, listener setup, field store and duckVolume in synchronized(this), bailing out with null if mCanceled is set. That flag is probably set by super.cancel() in AbsTransform, and reading it under the lock keeps it visible. Putting duckVolume inside the lock matters: a cancel that follows always sees the player and restores after the duck, never before it. playSync() stays outside the lock so cancel() can get in and stop a playing player without waiting for playback to end.

I also need to confirm that returning null from transform() is fine for whatever consumes PlayTTSTransform's result. The previous step's output may also be non-null when cancel wins, and that case just falls to the new check. I'll update the comment in cancel() to say that cancellation now prevents any later player from being created.

Tests should pin down several cases. Releasing before the scheduled task runs must lead to no AudioPlayer and no duck. Cancelling while the save or copy step is in progress must create no player and leave the volume unducked. Cancelling during playSync must still stop playback and restore the volume. A normal play with no cancel should behave as before.